The portable tablet test relies on the player having a transmutation tablet Curios slot, but nothing confirms that the slot exists. If the mod's Curios data stops registering the slot, the test can fail in a misleading way. Players should get exactly one tablet slot, and the test should check that directly.

PortableTabletTest moves the player to the front of the server's player list and fetches the equipped curios handler through CuriosApi.getCuriosInventory(player). It then loads "curios" through OtherMods and sends PacketOpenTransmutationTablet to the server, expecting the tablet screen to open when the tablet is in a curio slot. The test never asserts anything about that handler's size. If the Curios slot data is missing or misconfigured, the failure would appear later as the tablet not being found, which points at the packet handler instead of the data.

I want an early, explicit check that getEquippedCurios() reports exactly one slot, with a comment saying the Curios data defines a single transmutation_tablet slot. This pins the data contract at the point where the test depends on it. The other changed files probably contain the slot and entity data that produce this single slot, and those still need a look to confirm the count really is one.